The card-number page of the add-card flow no longer fits the rest of the card module. The host activity's config provider and the "card" controller have been reworked, and the page still uses their old method names. The page also never sets up its own views. The first step of adding a bank card should build, pick up its config from the host, and report a setup failure correctly.

AddCardNumFragment reads its config in its setup path, where it calls getConfig() on the activity when that activity is an AddCardConfigProvider. The provider interface now exposes getAddCardConfig(), and AddCardActivity implements that name, so the old call no longer compiles. When no config is available, the fragment reports an SDK_ERROR through AddOrVerifyCardController. It calls onResult for this, but the controller's entry point is now handleEvent(BaseEvent). That method finishes the activity and, when there is a callback, sends the result, carrying the quickPayId, back through it; otherwise it calls exit(event). AddCardErrorCallback is a BaseEvent, so it can be passed straight in.

The base FullSdkFragment now only keeps rootView in onViewCreated and offers findV. Because of that, the page has to call initViews() itself, after super.onViewCreated and before the callback sets the Next button's enabled state. I'm keeping the instanceof check and the null-controller guard as they are. A test should confirm three things: the activity's config reaches the page, a missing config produces an SDK_ERROR result that closes the activity, and the views exist before the callback touches them.